Across the fragments, including the messages list, every `findViewById` result is still cast by hand to its widget type, for example `(ListView)`, `(ImageButton)`, `(TextView)` or `(CircleImageView)`. These casts are redundant and add noise. The IDE probably flags them as redundant casts, which buries more useful warnings. I want this boilerplate gone from view lookups throughout the UI code. Behaviour and layout binding must stay exactly as they are.

In `onCreateView` the messages fragment looks up `lvConversationList`, `btnNewMessage` and `llTopBar` with explicit casts. The list adapter fills its `ViewHolder` the same way for `txtMessage`, `txtName` and `imgPhoto`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the field or local it is assigned to. The casts only made sense on older SDKs. The project probably compiles against a newer SDK now, which I still need to confirm in the build config before relying on this. If so, the right fix is to drop the casts and let inference do the work, not to add typed wrapper helpers or switch to view binding. Either of those would be a much larger change for what is purely cleanup.

The edge case is that inference only applies when there is a target type, such as an assignment. Calls used inline, for example chained into a method call, would not get the right type and would have to keep their cast. Every site here is a plain assignment, so it is fine. Casts on `inflate` results, such as the `LinearLayout` row in the conversation fragment, are a different API and stay as they are. If a layout holds the wrong widget type, the failure is still a ClassCastException, now raised at the assignment. The same sweep applies to the conversation, contacts, contact details, invite and dialer fragments. There is no behaviour to test beyond a clean build and each screen inflating normally.